The OS32 ifIndex converter applies its +2 offset to every port from 3 upward and its -2 offset to every ifIndex from 5 upward. Non-physical interfaces outside the physical-port range come out shifted too. Those indices should pass through unchanged so they map correctly.

Right now getIfIndex adds 2 to the parent SingleModuleConverter result whenever portNo is 3 or more. getPortNo subtracts 2 from the parent's port number whenever ifIndex is 5 or more. Neither check has an upper bound, so anything past the physical ports gets shifted as well. I assume that means VLAN, aggregate or similar logical interfaces, which probably sit beyond endIndexPhysicalPort. The shift only makes sense for the gap in the physical-port numbering. An ifIndex above the physical range should round-trip with no offset.

I'll bound both directions by endIndexPhysicalPort, which the parent class probably provides. In getIfIndex I test the parent's ifIndex as well as portNo, because the range is defined in ifIndex terms. That value must also be positive, so I don't shift an invalid result the parent might return. In getPortNo, ifIndex must be at most endIndexPhysicalPort. Tests should pin the boundary values, check that exactly endIndexPhysicalPort is still shifted, check that the next index is not, and check that a round trip stays consistent on both sides.